Generating goods moving notes gives wrong results. Stock allocation can hand out more boxes or pieces than were requested. Stock rows are matched to the wrong note lines. Some of the generated SQL is malformed or can never return rows. Location capacity is worked out wrongly: counts are rounded up, and the remaining capacity is overwritten with the amount used. Whole-box pallets that fit a location are not given that location. A destination-zone lookup checks the wrong variable. Moving notes should allocate exactly what was requested, from real stock, into locations that actually have room.

The allocation loops are meant to spread a requested amount over the sorted stock rows of a group, counting `remainBox` (or `remainQty`) down to zero. Right now each row gets min(BOX, STK_BOX), or for loose stock min(QTY, STK_QTY). Those are the full requested amount, not what is still left to place. So a group that spans several locations can be given up to the full request at each row before `remainBox` reaches zero, and it can also go negative. Capping by the remaining amount is the fix the running counter already implies. The comments change to match.

The pass that turns allocated stock into product and box lines has several faults that feed each other. When the product IDs match, it skips writing and advances. That is backwards, because the skip should happen when they differ. Nothing stops `recordIndex` from running past `gmnLineRecords.length`, so the guard has to come first and just move `index` on. Product lines and box lines are told apart by whether ALLOC_QTY is null. ALLOC_QTY is filled for both kinds, so BOX_CODE is the field that marks a box row. A partial match lowers QTY on `gmnLineRecords[index]`, which mixes the stock cursor with the line cursor. It has to be `recordIndex`.

In the replenishment SQL, `pdtNotIn` is built from `productIds` after `productIds` has already been rewritten into a full " AND A.PROD_ID IN (...)" clause, so that clause ends up nested inside another IN. I need to build it from `toIdList(productIds)` before the reassignment. The LOC_STK_LMT query requires the available stock to be both <= MIN_STK and >= MAX_STK. That only holds in the edge case where MIN_STK >= MAX_STK, so usually no rows come back. The LOC_STK_LMT query for overstock should keep only the >= MAX_STK test. That fragment also has unbalanced parentheses around the derived table D, "INNER OUTER JOIN", and references to A and D where A1 and D1 are meant. Wrapping the subquery as EXISTS (SELECT 1 FROM (...) D WHERE ...) fixes the structure without changing what it means. The LOC_BST/BOX_DTL join back to LOC_STK leaves out PROD_ID, so boxed quantities of every product at a location are subtracted from each product's row.

For capacity, `canCap.divide(ios, 0, RoundingMode.CEILING)` claims room for a box that does not fit. The comment's own example gives 4 for 1.0 / 0.3 where only 3 fit, so it should be FLOOR. After an allocation, CAN_CAP is set to the capacity consumed rather than reduced by it, so later pallets see nonsense. It should be `canCap` minus the used amount. The full-fit branch also divides by `psCap` with no scale, which probably throws on non-terminating results, so I use the same 4-digit HALF_UP used elsewhere. In the boxed loop, when `ios` fits, capacity is deducted but `aBoxed` never gets the LOC_ID.

The destination lookup tests `zoneId != null` but then locates by `toZoneId`. It should test `toZoneId`, the value it actually uses. I should check whether `zoneId` matters anywhere else in that method.

For tests, the cases to pin down are these. A two-location group with a request smaller than the first row's stock should allocate only to that row, and the total allocated should equal the request. Mixed product and box stock should produce the right line types, with QTY reduced on the matching line. With product filters set, the generated SQL should parse. A location with 1.0 free and 0.3 per box should take 3 and be left with about 0.1. A boxed pallet that fits should come back with a LOC_ID.